On the CuPVC screen, tapping the save button with any of the twelve input fields empty or holding non-numeric text makes the app crash. The parse fails before anything is stored, so no bad data gets saved, but the user loses the screen and gets no explanation. What is wanted is that the screen stays open, shows a short message asking the user to enter the required input data, and keeps the previously stored values unchanged. Valid input should save and display exactly as it does now. The sibling cable screens have the same problem and need the same behaviour.

Right now the calc click listener in CuPVC reads et1 through et12 and converts each one with toString().toFloat(). It then puts the results under the keys cp1 to cp12, calls editor.commit(), refreshes the display with tvReturnValues() and shows the "values are saved" toast. The existing comment is correct that all twelve conversions happen before any put. A blank or non-numeric field therefore stores nothing. But the NumberFormatException is not caught anywhere, so it escapes the listener and the activity crashes.

The cause is that the parse step is not guarded. The simplest fix that fits this code is to wrap the listener body in a try block and catch NumberFormatException, showing a toast with "Enter the required input data". I could instead check each field for emptiness, or use toFloatOrNull and test all twelve for null. But emptiness checks miss input like a lone "." or "-". The toFloatOrNull route would mean rewriting twelve declarations plus a combined null check. A single catch keeps the existing order of "parse everything, then write", which is what makes the save all-or-nothing. I catch only NumberFormatException, not Exception, so that a real failure in the editor or the view code still surfaces rather than being reported as bad input.

On edge cases: because the puts come after all the parses, a bad value in any of the twelve fields, including et12, leaves the editor untouched. In that case commit and tvReturnValues are never reached. The stored values and the current display stay as they were. Kotlin's toFloat accepts forms like "1e3" and also "NaN" or "Infinity". Those still pass and get saved, as they did before. This change only stops the crash and does not add range validation.

The same crash exists in CuXLPE, AlPVC and AlXLPE, which use the same parse-then-put pattern. I am giving each of them the same try/catch so the screens behave consistently. AlXLPE uses an anonymous OnClickListener object, so the Toast there probably needs the activity as its context rather than a bare this. I should check that when editing it. I'll keep the keys (cp*, cx*, ap*) and the success messages unchanged.

A test should pin down three things. First, with one field blank or set to "abc", a tap on calc does not crash, the "Enter the required input data" toast appears, and the stored values and displayed text stay the same. Second, with all twelve valid numbers, they are stored under cp1 to cp12, shown by tvReturnValues, and the success toast appears. Third, a bad value in the last field alone still stores none of the others.